In the film list parser, the local variable that holds the scraped year text is called `info`. The item also has a separate `setInfo` field that takes the description, so the name is misleading. Rename it so the code says what it holds and cannot be mixed up with the description.

In `FilmListConverter`, each `div.item` with a preview image is read into several locals. The text of `.preview .smoll_year` goes into a variable named `info`, which is later passed to `item.setYear(info)`. On the line just before, `item.setInfo(descr)` fills the actual info field from the description. Someone reading this could easily think `info` feeds `setInfo`, or swap the two by mistake. The behaviour is correct today; only the name is wrong. Renaming the variable to `year` matches its selector and its setter. It also fits the neighbouring `genre`, `quality` and `title`, which are named after what they hold.

This is a rename of one local, used at its declaration and in the `setYear` call. No parsing logic, selectors or edge cases change. I am making the same kind of fix in the API interface, where the `videoPlayer` query parameter `f` gets a more descriptive Java name, `playerId`. The `@Query("f")` key stays the same, so requests are unchanged. No new test is needed. Any existing parser tests should still pass and show that the year and description still land in their own fields.